At negative coordinates, the tamed Nitther and the Nitther act on the wrong block: a position like -2.5 resolves to block -2 instead of -3. So the lava handling runs next to the mob rather than under it. They should act on the block they actually occupy at any coordinate.

Every block position in EntityNittherTamed and EntityNitther comes from casting field_70165_t, field_70163_u and field_70161_v straight to int. That cast truncates toward zero, so -2.5 becomes -2 while the mob really stands in block -3. The procedures then read and change blocks one step off on the negative side of each axis. That covers the base tick in func_70030_z, the interaction handlers, the death drops, collision and the particle code in func_70636_d. Positive coordinates work only because truncation and flooring agree there. The fix is to floor before casting everywhere these coordinates are built. Patching just the one tick method would leave the other handlers disagreeing about which block the mob is in.

The existing test already checks lava turning to field_189877_df in a fixed order around positive positions. I'll add a case that places the tamed mob at -2.5, 64, -2.5 and puts lava at both (-2, 63, -2) and (-3, 63, -3). With lava at both spots, the test can tell truncation from flooring. After one func_70030_z call, it asserts that (-3, 63, -3), the block under the mob, has been converted.